SDK version checks in the utility code compare against bare numbers such as 19 and 9. That makes it hard to see which Android release each code path targets, and easy to get wrong. The checks should state their release by name. Behaviour must not change.

Today Util.getDeviceClass only asks ActivityManager.isLowRamDevice once getSdkVersion() is at least 19. Util.applyChanges calls editor.apply() from version 9 up and falls back to commit() below that. Both numbers are magic literals. A reader has to know that 19 is KitKat and 9 is Gingerbread to judge whether the guard fits the API it protects. The same pattern shows up with 16 in NetworkStatus.isMetered and in the RouteProvider constructor.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, GINGERBREAD and JELLY_BEAN. Those constants are compile-time ints with the same values, so the >= comparisons and their edges stay exactly as they are. I keep calling getSdkVersion() rather than reading Build.VERSION.SDK_INT inline, so any test override of the SDK probably still works. Files that gain the constant need the android.os.Build import. Util probably already has it, but I should check. A test should pin the boundaries: at version 8, commit() is used; at 9, apply() is used; at 18, isLowRamDevice is skipped.